The ad description screen's ViewModel no longer fits the rest of the app. The repositories, holders, banner and category types and error sources it builds against now live under different packages with different names, so the class has to be moved onto those. The screen is also gaining a similar-ads section whose search starts from the loaded ad. The new Compose screen must be able to reach the view model's state, favourites toggling and holders. Opening the screen without a source should count as opening an advertisement rather than carrying a null.

Right now AdViewModel builds its description state by parsing the saved description with dependencies.parser. It maps the result to details, stacks three onStart side effects (markAdViewed, refreshProfile, trackAdOpened) and combines the result with favouritesManager.favourites into an AdUiState. The paged ads list switches with flatMapLatest on a section flow that starts at AdSection.Overview, and it is combined with hidden ads and favourites. The banner flow calls bannerRepository.banner and refreshes on every start. Almost every type here, from AdDataHolder and AdRepository to the session, banner types, error consumer and AdSource, now has a counterpart elsewhere under another name. The class has to follow them.

For most of those I would rather alias the new types to the old local names at import time than rename every reference in the body. That keeps the body readable and the change reviewable. The constructor still narrows DefaultAdRepository and DefaultUserSession to their interface-typed fields. With both session aliases pointing at ListingManager, that narrowing becomes a no-op, but it is harmless. The category lookup changes to searching CategoryId values by code. The banner call becomes getBanners, whose documented behaviour is to emit nothing for a null type. That covers unknown or missing category ids. I am dropping the onStart refresh, so the banner no longer re-fetches on each WhileSubscribed restart. The catch still leaves the last value in place.

The description pipeline changes shape. Each loaded ad should be stored as viewed, reported to analytics and used to kick off the similar-ads search before it reaches the screen. Chaining three onEach steps over MappedDescriptionFlow expresses that order directly. The stacked onStart blocks ran in reverse declaration order and only once per collection, not per ad. The missing-category throw stays where it is, so construction still fails without a known category. Loading is now AdScreenUiState(DescriptionState.Loading). I would rather not rename the property from uiState to bannerFlow, but the screen being written alongside expects that name, so I will keep the two in step.

The section flow becomes a state for the similar-ads search that starts at LoadingState. I could keep flatMapLatest, but the continuation needs to emit through the collector, so transformLatest is the better fit. It still cancels the previous search whenever the state changes, and paging is still cached in viewModelScope. The combine with hidden ads and favourites goes away from this list. Favourite marking is handled through a new suspend setFavourite on the view model instead. isLoggedIn now asks userManager.isAuthorized() once a non-null user arrives, rather than reading a field off the user.

The companion pieces need the view model's internals: the repository, session, source, category id, text state and holders. So all of those but the holder lose their private modifier, and a few read-only getters expose analytics, favourites, the holder, own-ad visibility and the views count under the names the screen uses. The holder's field is now advert, so onCleared nulls that. The init block hands off to an init collector instead of calling dependencies.refresh. Elsewhere, the favourites and own-ads view models are getting the same treatment, with wider visibility and renamed manager calls. Those call sites probably need checking for consistency too.

Tests should pin down several things. Constructing without a resolvable category throws MissingCategoryException. A missing source argument yields Source.Advertisement. similarState begins as LoadingState. A null or unknown category id leaves banner at null. isLoggedIn stays false until a non-null user arrives. onCleared clears the holder's advert. Changing the similar-ads state should cancel the previous paging flow.